The upload methods in the studio registration activity have doc comments labelled "Step 1", "Step 2" and "Step 3". These numbers go out of date whenever the flow is reordered. The comments should say what each method does and what it depends on, without fixed ordinals.

Each of uploadImageFile, uploadImageFiles and commitData carries a Javadoc that opens with a step number. The useful content comes after the number. The logo upload sets imageFileIndex to -1 so success() can tell it was the logo. The grid upload runs after the logo returns, compresses every photo, sends the first one and lets success() chain the rest. commitData reads the fields again so that edits made during the uploads are sent. The numbering adds nothing beyond that, and it becomes misleading if a step is inserted or the order changes.

I am keeping the causal wording ("after the logo returns") because it states the real dependency. I am dropping the ordinals and rewriting the first two openings in the third-person descriptive form. This is a comment-only edit, so behaviour is unchanged and nothing needs testing. Other comments in the file may still refer to these step numbers, and I still need to check for those.